In getOrderClause of UserTablespaceAuthority, the string that builds the ORDER BY clause lives in a local named just `s`. That makes the method harder to read and maintain. The variable should get a descriptive name that says what it holds. The method's output must stay exactly the same.

getOrderClause starts a string at " Order by " and walks the ColumnSortOrder array. For column 0 it appends the tail separator, then "GRANTEE" and ASC or DESC, and switches tail to a comma. If nothing was appended, the string still equals " Order by " and is reset to empty. It is then traced and returned. All of this is held in a local called `s`, which says nothing about its role. I am renaming it to `clause`, the same kind of cleanup going on in Table, where other `s` locals become `separator`, `schema` and `ieName`.

This is only a rename, so the logic, the sentinel comparison against " Order by ", the trace call and the return value all stay as they are. I leave `tail` as is, since that name already fits. The local is private to the method, so no callers need to change. A test can still check two things: an empty or negative-column order gives "", and an order on column 0 descending gives " Order by  GRANTEE DESC".